The shared screen-state wrapper that our screens read from has names that say nothing: the class is `kX0`, its success case is `b`, its loading case is `a`, and the payload getter is `d()`. Code like `(walletState as? kX0.b<ap1>)?.d()` is hard to read or review. The wrapper and its members should have clear, self-describing names in every screen that uses it, with no change in behaviour.

In the wallet fragment, `collectEvents` checks whether the state is `kX0.b`, reads `d()` and passes `it.h()` to `showPoints`. The composable gets `walletInfo` and `remainingPoint` by casting to `kX0.b<...>` and calling `d()`, and sets `isInitialState` when the state is `kX0.a`. The behaviour is fine. The names are the problem: readers have to work out that `b` means a loaded result and `a` means the loading or initial state. I'll rename the class to `UiState`, `b` to `Success`, `a` to `Loading`, and `d()` to a `data` property. A typealias or a wrapper would leave two names for the same thing, so a full rename keeps one vocabulary.

Every importer has to change at the same time: ConnectedFragment, CarRegActivity, BlackboxManageActivity, MyDriveActivity, SosActivity, WalletPointDetailActivity, HomeFragment and the others. Comments that mention `kX0.b` need updating too. Results must not change. A null `data` still gives null. Any other state, such as a possible error case I still need to check, still goes to the else or null path. The generic casts stay unchecked as they were. Before I call it `Loading`, I should confirm that `a` really is the loading state. A test should check that Success exposes its payload, that Loading sets `isInitialState`, and that any other state gives null.